Typing a very large guest count into the appointment form, one past what an int can hold, makes submit crash instead of showing the usual "请输入正确的人数!" toast. Picking today keeps an earlier chosen time that may no longer be offered. Failed loads also skip the base error handling.

On submit, personCount comes straight from Integer.valueOf on the input text. Any value outside int range throws NumberFormatException, and nothing catches it. I will catch that and set personCount to 0, so it goes through the existing "personCount > 0" check and gets the same refusal toast without sending anything. I prefer that to a second error path with its own message. A test should enter something like 30000000000 with valid contact fields, submit, and assert the "请输入正确的人数!" toast.

In the date picker's click handler, choosing today rebuilds the slots with fillTimeSlotsFromNow but leaves timeSlotIndex and appointmentTimeView as they were. The old index can point at a different or missing slot. So for today I reset timeSlotIndex to -1, clear the shown time, and reword the comment to match. Other dates keep the current time. The request's onError only logs and stops refreshing. I will call super.onError(e) first, which probably runs the shared error handling, though what the parent does still needs a look.